The Robolectric tests start the fake agency server, log in and poll for asynchronous results in several different ways. Some tests use a notification-package helper, `AppHost`, that has a built-in account email and a no-argument login. Others use the shared host helper. Still others keep a private `waitFor` copy. The goal is for every test, including the push-notification and app-migration tests, to go through the single shared host helper for server startup, login and waiting. Each test should name the account it logs in with. That gives one place to maintain, and the credentials become visible in each test.

Right now `PushNotificationTest` depends on `AppHost`. It calls `AppHost.startServer()` in `setUp` and `AppHost.logIn()` with no arguments at the start of the test. It reads `AppHost.EMAIL` when it fetches the `UserPreference` and when it gets the `Notifier` instance. It uses a static import of `AppHost.waitFor` for both polls on the notification count. `AppMigrationTest` uses the same `AppHost` calls. `SyncJobsTest` and `DraftJobsTest` already import `com.ralneno.immofacile_tablet.host.Host`, but they each keep a private `waitFor` helper. The result is parallel helpers that can drift apart, for example in how long they poll or which account they log in.

I want one helper, `Host`, to own `startServer`, `logIn` and `waitFor`. `Host.logIn` takes an email and a password, so a test can no longer lean on a hidden default account. For that reason I give `PushNotificationTest` its own `EMAIL` constant, "claire.martin@immo-parc.test", and call `Host.logIn(EMAIL, "Parc-2024")`. The preference lookup and the `Notifier.getInstance` call then use that same constant. The login account and the account whose quiet-notification settings I change must be identical. If they differ, the quiet zone would apply to the wrong user, and the pending message would show immediately or never. I still need to confirm that the pair matches an account the fake `AgencyServer` accepts, and that it matches what `AppHost` used to hard-code.

I considered keeping `AppHost` as a thin wrapper that forwards to `Host`. That would keep the call sites short, but it keeps two names for one thing and keeps the implicit account. Inlining a constant per test is a little more repetitive, but each file becomes self-describing.

Beyond this file, `AppMigrationTest` gets the same constant and calls. `SyncJobsTest` and `DraftJobsTest` drop their private `waitFor` copies and call `Host.waitFor`. They also lose imports that only those copies or dead code needed (`BooleanSupplier`, `Duration`, `Looper`, `assertFalse`, `Customer`). I should grep for any remaining users of `AppHost` before deleting it. I also need to check that `Host.waitFor` accepts a `BooleanSupplier`-style lambda and declares only the exceptions that these call sites tolerate. `aPushMessageIsShownOrKeptForAfterTheQuietZone` declares no `throws`, so a checked `InterruptedException` from `Host.waitFor` would not compile here. The old `SyncJobsTest` copy declared one.

The behaviour under test should stay the same. The first push appears as notification `before + 1`, with text "Offre reçue sur V-501". The message pushed during the quiet interval is held back. Once the interval moves into the future, the alarm targets `PendingNotificationService`, and running that service brings the count to `before + 2` with "Rappeler Paul Garnier" among the notifications. If these tests pass unchanged after the switch, that shows `Host` is a faithful replacement.